The UTF-8 decoding helpers in CoreLayerFloorDefinition, getFloorField and toJSON, use local names like __ret, __utf8 and __ex. Those double-underscore names are hard to read and don't match the naming in the rest of the Java code. Sibling classes such as CoreLabelAngle, CoreLabelStackSeparator and CoreLabelExpression share the same pattern and are getting the same cleanup. The wanted outcome is ordinary, descriptive local names. Behaviour must not change: null bytes still give null, decoding is still UTF-8, and the same ArcGISRuntimeException is still thrown on failure.

Both getFloorField and toJSON follow the same steps. Each starts a result string at null and asks native code for a byte array. If the array is non-null, it decodes it with new String(bytes, "UTF-8"). If that throws UnsupportedEncodingException, it wraps the error in an ArcGISRuntimeException with ErrorCode.COMMONUSERDEFINEDFAILURE and the ARCGIS_RUNTIME domain. The only problem is the local names: __ret, __utf8 and __ex are cryptic and look out of place next to normal Java style.

I'll rename them to utfString, utfBytes and e in both methods. I'll use the exact same names in the other classes that carry this block, so the pattern reads the same everywhere. One option is to pull the repeated block into a shared helper. That is a larger structural change across many classes, though, and it would change the shape of every getter. I'm keeping this to renaming so each method's body and behaviour are obviously untouched. The constructor arguments for the exception stay in the same order, with e passed where __ex was. The native declarations and the null check are left as they are.

There are no new edge cases. A null array from native code still returns null, and the exception path is the same. A rename this small mostly needs to compile. If there are tests, they should cover two things for getFloorField and toJSON: a null native result gives null, and valid bytes decode to the expected string.